The `invoke` overrides in these lambda and function-reference classes take opaque parameter names like `p`, `o` or `obj`. That hides what each argument carries. Give the parameters descriptive names so a reader can tell at a glance what is passed in. Behavior must stay exactly as it is.

In WantsIntroRef, `invoke(Object p)` switches on `mode`. Both branches cast `p` to `ChallengeKind` and return whether `EyeIntroPrefs.getEyeIntroSeen(kind)` is below 1. The name `p` says nothing. I'll rename it to `kindArg`, since the cast right away fills a local called `kind`. Reusing `kind` for the parameter would clash with that local. Renaming the local instead would make the comparison read worse. The `Arg` suffix keeps the raw `Object` apart from the typed value. I'll keep both branches as they are and only swap the name, so the logic and the comment about a count of 0 stay untouched.

The same pattern applies across the other lambdas in this cleanup. They get `progressArg`, `scopeArg` and `composerArg`/`changedArg`, and `equals` takes `other`. This is a pure rename, so no test should change. Existing behavior tests, like an intro being wanted when its seen count is 0, should still pass unchanged.